When an offer's SMS verification code is accepted, the verification screen just closes. The user never sees the confirmation message the server sends back, and the purchase is never reported to Firebase or Obsalio, so completed sales are missing from analytics. On success, the server's message should appear in an info dialog. Pressing its OK button should record that click, refresh the offer list, return RESULT_OK and report the purchase with the offer's details. Today the only code that would do this opens yet another info dialog instead of recording the click. A failed check should behave as it does now.

Right now `SmsCheckCallback.onSuccess` dismisses the progress dialog, sets `RESULT_OK` and finishes the activity. The response model is ignored. The purchase-reporting code sits in case 2 of `DialogClickListener2`, but that branch expects an `SmsVerificationHandler` as its target, not the callback that actually gets the success result. That handler reads its data through `activity.context` and `activity.purchase`. So the success path never reaches the branch, and the server's message and the analytics events are both lost.

There is a second problem inside the branch itself. Its first step calls `AnalyticsTracker.showInfoDialog`, which opens another info dialog from inside a dialog's click handler. It then builds an `Assertions` object and dispatches it through `TodServiceV3.getInstance().delegate`, cast to `EventDispatcher`. What that dispatch is for is unclear. The comment says the handler shows the message and notifies listeners, not that it raises an error event. Other dialog listeners such as `ConfirmationDialogListener` and `NotificationClickListener` are switching to `AnalyticsTracker.trackDialogClick` for the same reason. I'll do the same here and drop the dispatch.

Two fixes are possible. I could keep the separate handler and have the callback create it, or I could have the callback open the dialog and pass itself as the click target. The callback already holds the `SmsVerificationActivity` and gets the `SmsVerificationModel`, so I prefer the second.

`onSuccess` will build an info dialog through `AppUtils.buildInfoDialog` with the model's message. Its positive button, labelled `R.string.info_ok`, gets `new DialogClickListener2(this, model, 2)`, and the display is recorded with `trackDialogDisplay`. In case 2, the target is cast to `SmsCheckCallback`. The activity is itself a `Context`, so `handler.activity` is passed straight to `trackDialogClick` and used for `getString`. Every offer field is read from `handler.activity.offer`. The rest of the branch looks like it finishes the screen after reporting, but I still need to check that the activity really closes at the end, since `onSuccess` no longer calls `finish()`.

The reporting rules stay as they are, and a regression would be easy to miss. The item bundle keeps the raw currency, for example "TL". Only the event-level `currency` becomes "TRY" when it equals "TL", ignoring case. Quantity is always 1. `autoRenew` is stored as the string "true" or "false". `nonDiscountedPrice` is price plus discount. For the Obsalio call, only the exact values "Fatura" and "fatura" map to "phone_bill", and other spellings pass through unchanged. The failure branch of the callback should still show the message and leave the screen open.

Tests should cover the following:
- A successful check shows a dialog with the server's message and an OK button, and records a dialog display.
- Pressing OK records a dialog click rather than opening a second dialog.
- Pressing OK registers `REFRESH_OFFER_LIST` and sets `RESULT_OK`.
- Pressing OK logs a Firebase "purchase" whose items carry the offer's id, name, variant, price and raw currency.
- A "TL" offer gives event currency "TRY" while the item currency stays "TL".
- With price 40 and discount 10, `nonDiscountedPrice` is 50.
- A payment type of "Fatura" is sent to Obsalio as "phone_bill".
- A failed check does not reach this branch at all.